Several game-flow problems need fixing. In a ranked game, pausing and resuming with less than a minute left leaves the countdown stopped, so the game never ends. Finishing a game can open the score page more than once. Rotating the score page counts the same game and its points a second time. Back on the score page opens the main screen but leaves the score page in the stack. Each resume starts a new music player without freeing the stopped one. These problems break scoring and waste resources. The game tests should cover each of these cases.

My work here is in the game test class, but the behaviour it checks is in PageGame and PageScore. On resume, PageGame now restores the saved timer only when whole minutes remain. With 0 minutes and some seconds left, the timer is not restarted. A ranked game paused in its last minute therefore never reaches the score page. For the music, PageGame creates a new MediaPlayer when the current one is null or not playing, which is the case after onPause. It then overwrites mpSoundTrack without releasing the old player. In PageScore, onBackPressed starts MainActivity but does not call super or finish, so the score screen stays alive behind the main screen.

The fixes belong in those classes. In PageGame I release the stopped player before creating the new one, and I restart the timer whenever any time is left, minutes or seconds. I also add a flag recording that the game has ended, so that the end-of-game path starts PageScore only once. A lost last exercise and a won last exercise could otherwise both trigger it, or it could fire twice. In PageScore I call finish() after starting MainActivity. I also make sure the score is saved only once, even when the activity is created again after a rotation. I need to check how PageScore is recreated before I pick the guard. Probably it is keyed on saved instance state.

The tests need lifecycle control, which the existing Gioco.apri helper probably does not give, since it returns only the activity. In the ranked-game test I click bttnPartitaClassificata on the main activity and build PageGame myself from the started intent with Robolectric.buildActivity. I keep the ActivityController so I can call pause().resume(). The test already idles 170 seconds of the 180-second timer and checks that nothing has started yet. It then pauses and resumes with about ten seconds left, idles 11 more seconds, and expects PageScore. Before the fix that last expectation fails, because the timer is not restarted when no whole minute remains.

For duplicate launches, the win-five-exercises test already reads one started intent for PageScore. I add a second getNextStartedActivity and assert that it is null. That pins down that exactly one score page opens. The other test class gets the same check for the losing path.

In the quick-game score test I keep the PageScore controller. After the existing asserts (34 points, one quick game, rank panel GONE), I copy the current Configuration, set its orientation to landscape and call configurationChange. Then I assert that livelloPunteggio is still 34 and partiteRapide is still 1. Next I call onBackPressed and check two things: that the next started activity is MainActivity, and that isFinishing() is true. This needs the Configuration and ActivityController imports.

Finally I add a music test. I start a quick game through the button and build PageGame with a controller. I take mpSoundTrack and assert that it is playing, then pause and resume. Through ShadowMediaPlayer I expect the old player to be in State.END, which is what release() produces, and the new mpSoundTrack to be playing. This relies on the music setting being on by default, since the code reads CheckBoxDroideMusica with appSettings.MusicaDefault. I should confirm that default so the test does not pass for the wrong reason. I also need the MediaPlayer and ShadowMediaPlayer imports. mpSoundTrack must be reachable from the test, which I should check.